On the invited-customers list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Also, after the list reaches its end, pulling to refresh does not reliably make loading more possible again. Paging should stay consistent across failures and refreshes.

Right now the refresh path sets mPageNo back to 1 and calls getDataRequest(). The "no more data" state is only cleared in onFinish, and only when mPageNo == 1 at the moment the request finishes. That ties the reset to the request's outcome and to whatever page number happens to be current by then. That value can shift if a load-more is in flight. The load-more path presumably increments mPageNo before requesting. onRequestError only calls super.onRequestError(result) and showEmptyWhenRefresh() and never undoes that increment, so after a failure the next load-more asks for the page after the one that failed. That page is never shown.

I'll move resetNoMoreData() into the refresh method, right where the page goes back to 1. Then a refresh always reopens loading more, whether or not the request succeeds. In onRequestError I'll decrement mPageNo, but only when it is above 1, so a failed refresh can't push it to 0. Tests should check that a failed load-more followed by a retry requests the same page again. They should also check that a refresh after the end of the list allows loading more again.